The collection screen still sends its delete and query requests through the HTTP client's older generic post entry point, while other screens now send form requests the explicit form-encoded way. Both calls should match, so collections still load and delete and the old entry point can go.

Right now the delete path posts a FormBody.Builder holding type, typeId and method "del" to ApiUrls.addCollectionUrl. The query path posts userId and type to ApiUrls.queryCollectionUrl. Both go through HttpClient.post. Screens like UserTransferActivity and UserRequestActivity are being moved onto HttpClient.postForm with the same builder-plus-callback shape, so form posts are probably meant to go through postForm from now on. I switch both calls here so this screen does not depend on a post overload whose meaning may change. Wrapping the call locally or adding a shim would only keep the old name alive.

Fields, URLs and the ResultCallback bodies stay as they are. I still need to confirm that the unqualified ResultCallback type here matches what postForm expects, and search the file for any other post calls. A test should check that both requests go out form-encoded with the same fields, and that onSuccess and onFailure still fire.